Without the dash enchantment, the per-tick handler resets movement speed to 0.1 on every living entity, not just players. Every mob in the world ends up at player walking speed, and any other speed change lasts at most one tick. Only players should be set back to their usual speed. Other entities should keep their own movement speed.

OnTickProcedure is registered through the annotation, so onEntityTick runs before every entity's tick, with no filter by side or entity type. When the dash enchantment isn't present, the else branch matches any LivingEntity that has MOVEMENT_SPEED and forces its base value to 0.1. That number is the player default, so every mob gets its speed overwritten each tick. The cause is the type check. Narrowing it from LivingEntity to Player fixes the reset without touching the dash branches. The class and inline comments also need updating so they no longer claim nothing filters by entity type. The other option would be to skip the reset entirely and only set speed while dash is worn, but then a player who takes the enchantment off would keep the dash speed. So the reset has to stay, limited to players.

The test should pin down both sides. The existing dash test checks the player's speed at each level after a server tick, and it should keep doing that. It should also add a LivingEntity to the overworld with a base speed of 0.25. After the same ticks, that mob's base value should still be 0.25. This shows a non-player entity is no longer pulled to 0.1.